Several session-related types are imported from different, stale package paths across the code: NotificationType, SessionCreator, ExecSessionConfig and SessionStateListener. This file still points at the old ones, so it no longer lines up with the rest of the project. It needs to reference each type from one agreed location so the build resolves consistently.

This file imports NotificationType from the services.sessions.notifications package, SessionCreator from terminal.sessions.creators.base, ExecSessionConfig from terminal.config, and SessionStateListener from app.terminal.core.sessions.common.listeners.state. Other helpers import the same types from yet other paths, such as terminal.factory.session.base, terminal.parameters and core.config. The cause is that the types have moved and the callers were never brought into line. The canonical homes now appear to be sessions.storage.notification for NotificationType, terminal.factory for SessionCreator, terminal.settings for ExecSessionConfig, and app.terminal.core.session.common.listener.state for SessionStateListener. The first and last exist as new sources in those packages.

I am only retargeting imports. The NotificationHelper import from services.sessions.notifications stays as it is, and so do the model and analytics imports. The usage sites keep the same simple names, so the body should not change, as long as each type keeps the same API. For example, the listener still has onConnect, onDisconnect, onFailed, onMetadataUpdate, onPause and onResume. I still need to check that every enum constant this file uses exists in the relocated NotificationType. The real test is that the module compiles with no leftover references to the old packages.